The payment navigator interface no longer matches its main implementation or the fragments that call it. Its parameter names (for example `navDomainType`, `fragment`, `amount`, `showAll`) differ from the names the implementation and callers use (`destination`, `targetFragment`, `totalOrder`, `isBalanceEnabled`), and some nullability disagrees. As a result, named-argument calls from screens such as the checkout payment-list flow do not resolve, and overrides conflict with their declarations. The interface should use the same names, types and nullability as the implementation, while keeping its existing defaults, so the payment module compiles and callers can pass arguments by name.

Right now `PaymentNavigator` declares its parameters under one set of names, and `AppPaymentNavigator` overrides them under another. Take `showGalsaVexFragment`. The interface says `merchantId`, `merchantName`, `showCloseButton`, `navDomainType` and `requestId`. The implementation builds its args from `pageId`, `walletId`, `destination` and `totalPaymentHighlights`. Kotlin resolves named arguments against the static type. `TalleNorFragment` holds a `PaymentNavigator` and calls `showCheckoutPaymentListFragmentForResult` with names like `targetFragment`, `merchantId`, `totalOrder`, `isBalanceEnabled` and `requestCode`. `totalOrder` and `isBalanceEnabled` do not exist on the interface today, where the parameters are `amount`, `showAll` and so on. The same goes for `showPaymentListFragmentForResult`, where the interface has `paymentIssuers` and `showAll` but the caller passes `exclusiveAcceptedIssuerList` and `isBalanceEnabled`. So the interface is the thing to fix. The implementation's names reflect what the arguments actually mean, and the callers already use them.

Nullability is also out of step. In `showAddCardFragment` the interface has `targetFragment: Fragment? = null`, but the override takes a non-null `Fragment` and a non-null `AppDestination`. For verify-card, card-brand and edit-card, the override has `Fragment?` against the interface's `Fragment`. Kotlin does not accept that as an override. I'm settling on non-null `Fragment` everywhere, because each of these flows delivers a result back to a target fragment together with a request code. In the implementation I'm making `targetFragment` non-null and `navDomainType` nullable to match.

I'm not choosing to rename on the implementation side. Default values live only in the interface, since an override can't redeclare them. That means the interface carries the API shape, and its names should describe it. The implementation's names are also what the args objects are built from, so renaming there would add churn for no benefit. I keep every default that still applies. For example, `paymentListType` still falls back to `WALLET`, and `accessPoint` on the checkout variant still falls back to `CHECKOUT`. The KDoc comments stay as written.

Some signatures change in more than name, and these matter to any positional caller. In `showVerifyCardFragmentForResult`, the required `title`, `subtitle` and `buttonLabel` strings become nullable `cardNumber`, `methodCode` and `brandId` with no default. The trailing `cardNumber` and `cardId` become `errorTitle` and `errorMessage`. `showEditCardFragment` gains a required `merchantId: String?` between `paymentType` and `cardNumber`. `showFragment` now takes a target fragment, a request code and a nullable list instead of a container id. Its KDoc still talks about `containerId`, so it needs a look. `showMessage` now takes a nullable `orderId`. Any caller passing arguments by position would silently shift meaning, so I need to search every call site of these methods.

Outside this interface, `AppPaymentNavigator` also has to follow `Navigator2`'s parameter names (`appDestination`, `tag`). `TalleNorFragment` needs its named arguments updated and its back handling renamed. Any test fakes or other implementations of `PaymentNavigator` will probably need the same renames, or they will get named-argument warnings or fail to compile.

For tests, compilation carries most of the weight. A fake `PaymentNavigator` that records its arguments would also let me check two things. First, that `TalleNorFragment` passes `merchantUuid` as `merchantId`, `amount` as `totalOrder` and 123 as `requestCode`. Second, that calls leaving out `accessPoint` on the checkout list still receive `AccessPoint2.CHECKOUT`.